Banner ad placement and the out-of-moves / out-of-time coin price are written as bare numbers at each call site. The screens call showBannerAd with 12 or 10, and the price appears as a literal 150 even though a coin-cost constant already exists. Nobody reading the code can tell what 10 or 12 means, and changing the price means hunting for duplicates that can drift apart. The banner position and the displayed cost should be expressed by name, with behaviour unchanged.

PlayScreen currently calls adsController.showBannerAd(12) when the out-of-moves dialog is dismissed and Wi-Fi is connected. Levels does the same. Main passes 10. These integers are probably Android RelativeLayout rule codes, 12 for bottom and 10 for top, passed straight through the AdsController interface. The dialogs also set lblCostCoins to the text of a literal 150. PlayCreations already has a private COST_COINS of 150, and PlayScreen extends Score2D, which presumably sits under PlayCreations in the hierarchy.

I'll introduce a small AndroidAlign holder in the AndroidUtilites package. It names the two values as ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and each screen imports it and uses those names. This keeps the int-based showBannerAd signature intact. An enum would be tidier, but it would force changes across the Android implementation of AdsController for no behavioural gain. The constants must keep the exact values 12 and 10 so the Android side still places the banner the same way.

For the price, I'll widen COST_COINS in PlayCreations from private to protected. That lets PlayScreen use it in both the out-of-moves and out-of-time dialogs, so the label and whatever actually deducts coins share one source. The coin-deduction path elsewhere still needs a check that it uses the same constant and not its own 150. A useful test asserts that ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_TOP is 10, and that both dialogs display the cost COST_COINS defines.